The test where column 6's top card moves onto column 7 with a DOWN press does not always pass. Depending on the dealt ranks, column 8's top card can also legally go onto column 7, so the expected move is ambiguous. The test should pass for every deal.

The test sets up column 7's top to be one rank above the moved card and of the other colour. It also sets column 8's top to a 9 of the moved card's colour, which should make column 8 useless as a source or target. That fails when the moved card is itself a 9. Then column 7's top is a 10 of the other colour, and column 8's 9 is a legal move onto it. The DOWN press may pick that move, or the counts may not come out as expected, so the test passes or fails with the deal.

I'll make column 8's top a King of the same colour instead. No tableau card is ranked above a King, so it can never be placed onto column 7, whatever rank the moved card has. It still stays a separate card from moved, under and seven.top, because make is given those as exclusions. One point still needs a look: whether the game would move a King to an empty column. After this, the assertions on sixCount and sevenCount should hold for every deal.